The FAQ screen's activity still extends the old locale-aware AppCompat base class, while the project is moving screens onto a single shared locale-aware activity base. FaqActivity should use that common base, so the FAQ screen handles locale consistently with the other screens and the old base can eventually be retired.

FaqActivity currently extends LocaleAppCompatActivity from app.core, and the locale handling it inherits comes from that class. The project now has LocaleActivity in app.core as the common locale-aware base. Leaving this screen on the old class would keep two parallel base types alive and let locale behaviour drift between screens. The fix is to change the import and the superclass to LocaleActivity. The body of the activity can stay as it is, as long as the new base still exposes what it relies on. I'm inferring that LocaleActivity probably still derives from AppCompatActivity, but I need to confirm that, because the screen uses view binding for its app bar and shows a VideoPlayerDialogFragment, which needs supportFragmentManager.

The other screens that extend LocaleAppCompatActivity probably get the same switch later. Once nothing references LocaleAppCompatActivity, it can be deleted. A test, or at least a manual check, should pin down three things. The FAQ screen opens in the user's chosen language. It keeps that language after a configuration change. The video dialog still launches from it.